The apps screen test checks the notice page but never opens the user-log entry. That entry should open the web screen pointed at the user-log address carrying the household's dong and ho (102 and 1202 here). Without this check, a broken link would go unnoticed.

The AppsTest flow taps each app tile on the main screen in turn. For the notice it builds a WebActivity from the started intent, checks that the WebView loaded the URL in WebActivity.KEY_URL, and checks the notice text. It then moves on to the call list, which should start UcCallLogActivity. The apps_user_log tile sits between those two and has no assertion, so a wrong host, path or missing household parameters would pass silently.

I am adding a tapApp on R.string.apps_user_log right after the notice checks. Then I assert that the last started intent's KEY_URL equals "http://127.0.0.1/user-log?dong=102&ho=1202". That pins both the path and the order of the query parameters. It also assumes the fixture's household is dong 102, ho 1202, which I should confirm in the test setup. I am not building another WebActivity here, since the URL on the intent is the part specific to this tile. The call-list step stays as it is.